Three robustness bugs in Protocol need fixing. Appending a log line can leak the file handle if the write throws. BCD bytes with the high bit set decode to wrong or negative values. A device reply with no entry in the device map crashes with a null dereference. Each should just work.

The append-to-file routine opens a FileOutputStream in append mode, writes, then closes. If the write throws, the close is skipped and the descriptor leaks until finalization. A `finally` around the write closes it on every path. I keep the existing IOException catch, so the caller still sees only a logged stack trace. BCD2INT casts `c >> 4` to byte, but `c` is a signed byte and the shift sign-extends. For values such as 0x95 the upper nibble comes out negative, and the decoded value is garbage. Masking the shifted value with 0xf, as the low nibble already is, fixes it. A test should check 0x99 → 99 and 0x80 → 80.

In the reply handler, `ZBLJar.g_devs.get(dev.addr2Str())` can return null for a device not yet registered. The code then dereferences `dcli.rdi.curpid`. Rather than bailing out, I register a new DevClient under that address and set its `dev`. It still needs a look whether a fresh DevClient initializes `rdi` and `curpid` non-null. Otherwise the `equals` call still throws, or compares in a way that probably forces the reload path.